AssignedFragmentV2 does not compile. It assigns requireActivity() straight to a FragmentHost in setupMenu, and it uses a project-local disposable type where the RxJava observer's onSubscribe expects io.reactivex Disposable. The fragment should build again and keep adding its menu items and holding its subscription the same way.

Today setupMenu writes "FragmentHost activity = requireActivity()". That compiles only if the activity is itself a FragmentHost. FragmentHost is becoming a small final class that wraps a MenuHost and exposes just addMenuProvider and invalidateMenu. So I construct it around the activity with new FragmentHost(requireActivity()). That relies on the activity being a MenuHost, which a ComponentActivity is. This way the fragment's menu code can only reach those two calls. Casting to some activity interface would tie the fragment to one concrete activity, and I'd rather not do that. The other uses of activity in setupMenu still need a look so they only call those two methods.

The subscription field and the onSubscribe override use Disposable2, imported from the project package. The observer being implemented is RxJava's, so its onSubscribe takes io.reactivex.disposables.Disposable. I switch the import, the field type and the onSubscribe parameter to that. Wherever the fragment disposes it, probably through DisposableUtils, that call needs checking against the new type. A test should confirm the menu provider is still added for the fragment's lifecycle and that the subscription is disposed on teardown.